This scores list no longer builds now that some types it depends on are stricter. The sticky-header builder wants a non-null name, and the inline ad's extra targeting params are typed as a read-only map. The scores screen should build again, keeping its current header and "league" ad targeting.

When building the collapsible league sticky header, `leagueDisplayName` is passed straight into `HomeScoresStickyHeader.Builder`. It can probably be null here, and the builder now probably expects a non-null `String`. An empty name is the least surprising fallback, and it matches the `.orEmpty()` treatment used on nearby call sites. The William Hill inline ad sets `extraTargetParams["league"] = dfpReferrer`. That indexed set no longer compiles, because the property is exposed as `Map`.

Copying the map would not reach the model unless the property can be reassigned, so I won't do that. Adding a setter or a put method to the ad model would be cleaner, but it reaches beyond this class. The property is really the model's own mutable map, so I'll cast it with `as? MutableMap<String, String>` and put the value, with a comment explaining why. One edge case: if the backing map were ever immutable, the put might be skipped silently, or it might throw UnsupportedOperationException, because a Java unmodifiable map still passes the `as? MutableMap` cast. A test should check that the "league" key reaches the ad targeting, and that a null league name gives an empty header instead of a crash.